The mapper class that adapts GlobalLoginSocialiteMutation.BearerTokenResponse.Fragments to ResponseFieldMapper has a generic name, BearerTokenResponseFragmentsMapper. That name says nothing about which operation it serves and can easily collide with mappers for other operations' fragments. It should carry a name tied to the socialite login mutation.

The class only implements ResponseFieldMapper by delegating map(reader) to GlobalLoginSocialiteMutation.BearerTokenResponse.Fragments.invoke. Its behaviour is fine. The trouble is the name. BearerTokenResponseFragmentsMapper is generic, and other generated operations probably have their own BearerTokenResponse fragments. A second mapper with the same simple name in the package would clash, or would be confusing to import. The course-type mapper is being renamed the same way, with its operation name as a prefix, so I am following that convention and prefixing this one with Socialite.

I could instead nest the mapper inside the mutation or rely on import aliases. A top-level rename is simpler and matches the other file. The body and the generic type stay exactly as they are. Every reference to the old class name has to be updated, and those call sites still need a look. A test only needs to check that the renamed mapper still returns the same Fragments that invoke produces for a given reader.